On the personal information screen, tapping the gender, address, company, phone and area rows does nothing; only the avatar row responds. Every row should open its editor. The area row must stay inert until the province list has loaded, so it never opens with empty data. The screen should also satisfy the current view contract, which asks for an avatar URL rather than a company name.

Right now initView registers only contentLayout as a click target. The other rows have no listener, so taps on them fall through. clickLayout is pointed at nameLayout, and a comment says it becomes clickable again when LOAD_PROVINCE_OVER arrives. Nothing disables it at start, though, so "again" never really applies and an early tap could reach the picker before the provinces exist. Also, the view interface this activity implements probably now declares getAvatarUrl instead of getCompanyName. I'll rename the override, keep it returning null, and fix the javadoc to match. I still need to check the presenter for remaining getCompanyName callers.

I'll cast mBindView once into a local binding and attach this as the listener on genderLayout, addressLayout, companyLayout, phoneLayout and nameLayout. Then I'll call setClickable(false) on clickLayout. The order matters because setOnClickListener itself makes a view clickable, so the disable has to come after it. Keeping the existing LOAD_PROVINCE_OVER handler as the single place that re-enables the row is simpler than adding a loaded flag inside onClick. It is unclear why the area row's view is called nameLayout, so I'll note in the comment which row it is. A test should check two things: each row reaches its onClick branch, and the area row ignores taps until the province-loaded message arrives.